PendingDocumentsViewModel does not build cleanly. Its refresh() holds the view model scope as a ViewModelScope type that getViewModelScope does not return, and the file imports classes it never uses. The view model's refresh should compile and start loading pending documents as before.

Right now refresh() gets the scope from ViewModelKt.getViewModelScope(this) and stores it in a local typed as lifecyclescope.ViewModelScope. It then builds a NoParams and a FeatureCallbacks(2, this) and passes all three to observer.execute. getViewModelScope gives back a kotlinx.coroutines.CoroutineScope, so the declared type is wrong, and probably nothing named ViewModelScope exists for the file to resolve against. The flow.SharedFlowFactory import is not used anywhere in the file either.

The fix is to declare the local as CoroutineScope and import it in place of ViewModelScope. That matches what the other view models are moving to for the same call. I could have cast the result instead, but that only hides the mismatch. It is probably also worth checking that observer.execute takes a CoroutineScope. I'll drop the unused SharedFlowFactory import. Nothing about behaviour changes, so the main check is that the file compiles. A test could confirm that refresh() still calls execute once with NoParams and the callbacks.